On the page view screen, opening the sign options after tapping the sign button, and the presenter closing its progress dialog, both wrongly show an "invalid request" dialog. Only the progress spinner should close. The false error confuses users and gets in the way of signing.

In this fragment, hideProgress is overridden to tell the user of an invalid request through AndroidUtils.showInvalidRequestDialog. So showSignOptions, which calls hideProgress to close the spinner started by onSignButtonClick, pops up a bogus error dialog before showSignAlert. The presenter's hideProgressDialog callback probably ends up in the same overridden hideProgress through the base class, so it shows the same error. That still needs a check in BasePageViewFragment.

I won't change the hideProgress override, since other callers probably rely on it to report an invalid request. Instead I call super.hideProgress in showSignOptions, and I override hideProgressDialog to call super.hideProgress too, so both paths only close the spinner. A comment at each place explains why super is called, so nobody later changes it back to plain hideProgress. A test should check two things: tapping sign closes the progress and shows the sign alert with no invalid-request dialog, and a presenter call to hideProgressDialog closes the progress without that dialog.